The settings screen binding is broken in two ways. The title text comes from the view model's title LiveData, but the binding takes the value held by that LiveData and casts it to a LiveData. When the value is a plain string, opening settings throws a ClassCastException. The binding also relies on a project-local text adapter for its two text views. It does not respond when the view model is passed in generically by variable id. The settings title should display and update reliably, and the binding should accept its view model through the standard path.

In SettingsBinding's executeBindings, when the view model is non-null the code reads viewModel.titleLiveData.getValue() and casts the result to LiveData<String>. That treats the string the LiveData holds as if it were another LiveData, so it throws whenever a real title is present. The intent is to observe the title LiveData itself as local field 0. The following call already runs even with a null view model, so an old observer is dropped. I'll assign viewModel.titleLiveData directly and leave that update call as it is. The 0x7 branch then reads the current string from the observed LiveData and sets it on titleTextView. With a null view model, the title clears to null.

The text views currently go through TextBindingAdapter from an adapters package. The other bindings changing alongside this one move to androidx's TextViewBindingAdapter.setText. I'll switch titleText and titleTextView the same way, drop the old import, and add the androidx one. Whether anything else still uses the old adapter needs a check before it can be removed.

The class has setViewModel but no setVariable override. A caller setting the variable by id therefore gets false back, and the view model is never bound. I'll add setVariable so that id 9 routes to setViewModel with a ContentViewModel cast and returns true, and every other id returns false. The 9 has to match the generated BR id for viewModel in this module. The compatibility and main bindings also use 9, but the age calculator uses 8, so I'll confirm the value instead of assuming it.

A test should bind a ContentViewModel whose titleLiveData holds a string and check that titleTextView shows it without throwing. It should post a new value and confirm the text updates. It should set the view model to null and confirm the title clears. It should also check that setVariable returns true for id 9 and false for other ids.